The audio progress update in the choice fragment copies `currentPosition` into a throwaway local `time` before using it. The keyboard-height check in the message editor does the same, copying `totalHeight` into `screenHeight`. These aliases only add noise. The code should read directly, with identical progress-bar, timer-text and keyboard-detection behaviour.

In the progress branch, which runs only when `currentPosition` is between 0 and `audioTime` inclusive, the code assigns `currentPosition` to a long `time`. It then uses `time` for the progress ratio against `progress_audio.getMax()` and for the minutes:seconds text built with `DecimalFormat("00")`. Nothing else reads `time`, so I use `currentPosition` in all three places. The arithmetic stays the same: multiply by the max before dividing by `audioTime`, then cast to int. If `currentPosition` is already a long, the result is bit-for-bit identical. If it is narrower, its type needs checking so the multiplication doesn't overflow where it didn't before. The else branch that resets to zero is untouched.

The same cleanup applies to the keyboard listener: `heightDiff` becomes `totalHeight - r.bottom` without going through `screenHeight`. A test should pin the progress value and the text at 0, at the midpoint and at `audioTime`. It should also pin `heightDiff` for a sample layout, so any change in behaviour shows up.